When the biometrics OTP check is logged, the logged request body holds the one-time code the member typed. That happens on success and when an error is logged. The code should be hidden in both records and the rest of the body kept, so logs stay useful without holding the OTP.

Right now checkBiometricsOtpCall builds the request model with memberId and otp. It sends that model to biometricsService.checkBiometricsOtp. It then passes the same model to the logging call after the response. In the generic error branch it also serializes that model with Gson into an ErrorLogInfo, which is thrown as AppFeedBackLogException. So the otpcode field reaches both records in plain form. The request to the service itself has to keep the real code.

I'll build one masked copy with model.copy(otpcode = "***") before the try block. Both log paths will use it, and the service call keeps the original model. Using copy leaves every other field as it is, so the logs still show memberId and the rest. The other route would be editing the serialized JSON string, but that is fragile and would have to be done twice. The copy approach assumes the request type is a data class, which it probably is given copy. I'll also update the comment in the error branch.

A test should check that both the success log and the ErrorLogInfo body show "***" for otpcode, with the other fields unchanged. It should also check that the service still gets the real OTP. The branches before else are worth a look in case they log the model too.